The thank-you fragment shown after a cancel in the find-agent flow still refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or which views are meant, and the numbers silently break if the resource table is regenerated. The fragment should name its layout and each child view through the app's generated resource class, matching what the other fragments in the same flow are being moved to. The screen's behaviour must not change.

Right now `TerimaKasihFragment.onCreateView` inflates layout 2131558556 and then looks up four children by number through `h.e_2.g`: an ImageView, a MaterialButton and two TextViews. Before each lookup it writes the same number into `i`, so a failed lookup can report which view is missing. The numbers are opaque. Any change to the resource table would point them at the wrong views, or at none, with no compile error.

I'm going to import `com.ixvimex.neu.polisku.R` and use the symbolic names: `R.layout.fragment_find_agent_terima_kasih`, `R.id.image_thank_you`, `R.id.main_menu_button`, `R.id.textView5` and `R.id.second_text_view`. The child IDs match the ones used in `ThankYouFragment`, whose layout has the same four children. I'll keep the existing `h.e_2.g` helper and the nested null checks. I won't rewrite the method into a generated `inflate` call on `FragmentFindAgentTerimaKasihBinding`. That would be a larger change, and this one is only about naming. The `i` variable still has to be assigned the same symbolic ID as the lookup after it, so the missing-view message names the right child.

The sibling fragments (`ThankYouFragment`, `TipsFragment` and the bottom sheets) get the same treatment. It's probably worth a quick look for any other remaining literals in this file. A test should inflate the fragment and check that the binding builds with all four views non-null. It should also check that the main menu button still closes the activity.